The drawer menu model's accessors have been renamed across the project. What was the icon is now the image id, the title is now the name, and the numeric id used to pick special rows is now the position. The drawer list adapter and the profile adapter still call the old accessor names, so they no longer line up with the model. Both adapters need to use the current accessors. The drawer should keep behaving exactly as before: same icons, labels, debug suffix, notification count, and subtitle overrides for the same special entries.

In the drawer adapter's bind code, each row's DrawerModel is read through getIcon, getTitle and getId. The icon comes from getIcon. The numeric key decides the special cases. Entries 41 and 998 show only the label, and 998 gets " (DEBUG)" appended while getDebugMode() is true. Entry 48 appends the count stored in preferences under "notification_count". Entries 13, 42 and 47 overwrite the subtitle with login-dependent text, the title field, or ConstantHelper's subtitle text. The model now exposes getImgId, getName and getPosition instead, so every call site has to move over.

I'm choosing a straight rename at each call site rather than adding compatibility aliases to the model. Aliases would leave two names for the same value and hide which one is meant. The numeric comparisons stay exactly as they are: 41, 998, 48, 13, 42 and 47. I'm assuming getPosition carries the same meaning the old id did. That's worth confirming against the model and wherever the drawer items are built. If it were really the list index, every special case would silently hit the wrong row. Two things stay untouched: the visibility resets on every bind, which recycled rows need, and the hard-coded resource number in the logged-out subtitle. The profile adapter also sets its label from the title, so it switches to getName too. Any other callers of the old accessors probably need the same sweep.

A test should bind rows with known positions and check several things. Position 998 with debug on shows the name plus " (DEBUG)", and with debug off shows the plain name. Position 41 shows only the label. Position 48 shows the count suffix only when the stored count is non-zero. Positions 13, 42 and 47 end up with their overridden subtitles.